When MainActivity is recreated, for example on a configuration change such as rotation, the tab the user had selected is not reliably restored. The user should come back to the same tab, such as "me", instead of being dropped onto a different one. A test should prove it.

MainActivity hosts its screens in a TabHost found under android.R.id.tabhost, and the existing startup test checks that the "statuses" fragment comes up after sign-in. Nothing checks what happens to the current tab across recreation. If the activity rebuilds its tabs in onCreate without restoring saved state, it probably falls back to the first tab. So I want a test that signs in, builds the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController, switches to the "me" tab with setCurrentTabByTag, calls recreate(), and then asserts that getCurrentTabTag() is still "me".

The TabHost has to be looked up again after recreate(), because the old view belongs to the destroyed instance. If MainActivity does not already keep the tab through saved state, it needs to save the current tag and restore it. I still need to check that. Elsewhere, the test helpers now issue their server calls through TestScreens.post. Those callers move off Calls.get and Games.get, and query strings go into the path.